The navigation direction classes implement a `navigation.NavDirection` interface rather than the AndroidX Navigation `NavDirections` type. Navigation APIs that expect AndroidX directions cannot accept these action classes. They should conform to the standard AndroidX contract so they work with the navigation component.

Right now `ArchiveHistoryTabToActionHistoryAction` implements `NavDirection` from a `navigation` package. The sibling classes do the same: `PaymentHistoryTabToActionHistoryAction`, and both actions in `MandateListDirections`. Those are almost certainly the wrong contract. AndroidX navigation works with `androidx.navigation.NavDirections`, and a class implementing some other interface will probably not be accepted where that type is expected. The fix is to import `androidx.navigation.NavDirections` and implement it. I don't want to adapt or wrap the old interface, because the classes are meant to be plain AndroidX direction objects and an extra layer would just add indirection.

The existing members still need checking to confirm they satisfy the AndroidX interface, which is probably `getActionId` and `getArguments`. Any other users of `navigation.NavDirection` elsewhere in the project also need checking. The argument-map behaviour should not change: keys appear only after their setter is called, and equals compares key presence. A test should build each action, call its setters (including with null), and confirm it is a `NavDirections` whose arguments and action id match expectations.